The loyalty display mapper no longer matches the loyalty models, view models and formatting utilities it depends on. The offer, authorization and redemption accessors, the list accessors, the currency and number formatters, the date formatter builder and the redeem-offer view model constructor have all moved on, so the mapper no longer builds. Bring it back in line with those APIs without changing what users see. Dates, amounts with and without currency, currency codes and whole-number points should read as before, and expired offers should still be left out of the widget counts.

LoyaltyDisplayMapper turns loyalty domain objects into view models for the loyalty pay screens. Right now it is written against a CurrencyAmountFormatter with format, format plus IncludeCurrency.NO, and formatCurrencyCode. It uses fluent builder methods without a set prefix on CurrencyAmountViewModel, NumberFormatUtils.roundAndFormat, and getters such as getValidFrom, getPaymentAuthorization().getAmount(), getMaxRedeemable() and getItems(). It also builds ScdLoyaltyPayRedeemOfferViewModel with five arguments, null, 4, null, where the literal 4 is unclear. The types around it have moved on, so none of these calls resolve any more. The presenter, the first-step activity and the base presenter are being moved to the same surface at the same time.

The mapper's job stays the same. What changes is the API it reaches. It now takes a CurrencyFormatter. formatAmount fills the three fields through setCurrencyAmount, setCurrencyValue and setCurrencyCode. The plain value comes from formatWithStyle with CurrencyStyle.NO, and the code comes from getSymbol. Points go through formatFixed with zero places. The model reads become the numbered getters (getValidFrom2, getPaymentAuthorization2, getValidFrom3, getValidTo3, getPaymentAuthorization3). The numbering is unclear, but those are the accessors on AcceptedOffer and AvailableOffer. Amounts come from getCurrencyAmount. Max-redeemable data comes from getMax() with getMonetaryAmount and getRedeemablePoints, and the offer lists expose getOffers. In the factory, the local builder's type becomes DateAndTimeFormatter.DateAndTimeFormatterBuilder.

I could leave the old names in place behind thin shims. I'm not doing that, because the presenter and activity are already being moved to the new names. Keeping both surfaces would only hide which one is real. I'm also keeping the field name currencyAmountFormatter even though its type changes. That keeps the edit narrow, and the Factory.create signature keeps the same parameter order for callers.

There are two places where meaning could drift. getSymbol has to produce what used to be the currency code. The first-step activity formats "Credit in %s" with currencyCode(), and its comment expects something like "CHF". If getSymbol returns a glyph instead, that label changes, so I still need to check what it returns. The second is formatFixed with zero places. The doc comment promises points "rounded" to zero decimals, so I need to confirm that formatFixed rounds rather than truncates.

For toDetailsModel, the view model constructor now takes three arguments. The old comment said the third argument keeps its default. The new form passes null, since no redemption has been picked yet at that point. The presenter later builds a new ScdLoyaltyPayRedeemOfferViewModel with the redemption model, instead of copying with defaults. The null here has to stay compatible with that flow. toSummaryModel still skips offers that AvailableOffer.factory.isExpired reports. It counts every accepted offer, and formats the balance as points.

Tests should check the following. formatAmount fills the amount with currency, the value without currency, and the code, each from the same CurrencyAmount. A fractional points value renders with no decimal part, rounded. toOfferModel reads the authorization amount for offer value and the max-redeemable amount and points for the redemption fields. toAgreementModel uses acceptance details for the redemption value and points. toDetailsModel leaves the redemption empty. toSummaryModel counts only unexpired available offers and all accepted offers. The factory's two formatters should differ only in that the date-time one includes hours and minutes.